SubscriptionDetailsFlow no longer fits the payment result stream it is built from. That stream now emits PaymentResult with a type parameter, and it may emit null. The flow should accept that stream and still emit the first purchase details of a successful result, and null for anything else.

Today SubscriptionDetailsFlow wraps a Flow<PaymentResult> and maps each value in its inner collector. It casts the value to PaymentResult and then does a safe cast to PaymentResult.Success. It emits data?.firstOrNull() when the cast succeeds and null otherwise. PaymentResult is probably generic now, and the upstream flow probably yields nullable values, so the raw PaymentResult type no longer lines up. Also, a hard cast to a non-null PaymentResult would throw on a null emission.

I am widening the constructor parameter to Flow<PaymentResult<*>?>. The inner cast becomes PaymentResult<*>?, and the success check uses PaymentResult.Success<*> with star projections, because the element type cannot be checked at runtime anyway. A null value then falls through the safe cast and maps to null, the same as a non-success result. Whether data's elements really are GooglePurchaseDetails still needs a look. A test should pin down four cases. A null emission gives null. A failure gives null. A Success with a list gives its first element, and a Success with an empty list gives null.